The username friend search screen misbehaves in several ways. A search term with spaces, ampersands, non-ASCII characters such as Chinese names, or other reserved characters is put raw into the request URL, so the query is broken or the server gets the wrong term. When the request fails, nothing happens: no message, the old results stay visible, and the keyboard stays up. The screen also keeps a static reference to itself after it is closed, so the activity can leak. Searches should work for any input, failures should be visible to the user, and the screen should release itself when destroyed.

Right now the search builds its URL by concatenating StringUtils.FRIENDSEARCH, "?searchText=", the trimmed text and "&userID=". The text is never encoded, so a space, an "&", a "#" or a multibyte name corrupts the query string. I'll wrap the text in Uri.encode. That covers reserved characters and encodes UTF-8, and it avoids the checked exception that URLEncoder.encode throws. It also encodes spaces as %20 rather than "+", which is the correct form for a query value built by hand. userid is either "0" or an id from preferences, so I'm leaving it unencoded. That is probably fine, but it is worth a check.

The onError callback is empty apart from a comment. I'll show a toast saying the network request failed, hide lv_searchResult, show relative_error, and dismiss the soft keyboard. That way a failure looks like the existing "no result" state instead of leaving stale results on screen. It does assume the callback runs on the main thread. OkHttpClientManager probably delivers there, since the success path already touches views, but I should confirm.

The static instance field outlives the activity. setupView also passes instance to MyCircleSearchAdapter, which ties the adapter to the static handle. I'll pass FindFriendsByUNActivity.this instead. I'll add onDestroy to remove the activity from MyApplication.activityStack and to null instance only when it still points to this activity, so a newer instance isn't cleared. onBackPressed already removes the activity from the stack, so removing it again on destroy needs to be harmless. That depends on activityStack tolerating a missing element, which I still need to look at. I'll also update the comment on the field.

Tests should cover: a search with spaces, "&" and Chinese characters reaches the server intact; a simulated network failure shows the toast and the error view and hides the list; and after the activity finishes, instance is null.